The Weibo share parameter classes name their page-title field inconsistently and unclearly. One class calls it title3 and the other calls it title2, so a caller building a share request cannot tell from the field name what it is for. The title field on both the text-image and webpage share parameters should have the same clear, descriptive name, so that callers set the web page title the same way in both cases.

Right now TextImageShareParams holds the title in title3 and WebpageShareParams holds it in title2. In both cases the value is passed as the first argument to WeiboShareObjects.createWebpageObject when the multi-message is built. The numbered suffixes say nothing about meaning, and they differ between two classes that use the field in exactly the same way. That invites mistakes when someone fills in one class while looking at the other. I'm renaming both to pageTitle, because the value is the title of the webpage object being shared. I'm keeping two separate fields, one per class, and not moving a shared field up into BaseShareParams. I'd rather not widen the base class for subclasses that may not carry a title.

Behavior doesn't change. The same value still reaches createWebpageObject, next to description and text or webpageUrl and the thumbnail. Callers have to move too. ShareHelper sets textImageParams.title3 from mTitle and needs to set pageTitle instead. Any other place that assigns title2 or title3 on these classes, probably elsewhere in the sharing code, still needs a search so the build stays intact. A test should check that a title set on either params class comes through as the title of the webpage object.